In the report list, when extended report mode is on, each currency card can show extended rows (card and other sales, cash and cashless refunds and rollbacks, other rollbacks, discount figures) that do not belong to it. RecyclerView reuses view holders, and a row made visible for one item stays visible when the holder is bound to another item that has no such data. Each card should show only the extended rows that apply to the item it is currently bound to. Behaviour with extended mode off should not change.

In onBindViewHolder, inside the CashBoxCoreUtils.INSTANCE.isExtendedReport() branch, the code only ever sets extended rows to VISIBLE, based on the shared ExtendedReport values. It never sets them back to GONE. A holder that was bound earlier with, say, rollback rows showing keeps them when it is rebound to a position whose figures do not call for them. The existing comment already admits this. So the cause is bind state leaking through recycled holders, not wrong data.

The plainest fix is to reset every extended view to GONE at the start of the extended branch and let the existing logic turn rows back on. That keeps all the show-conditions where they are. The other option is to add an else to every visibility check, which would spread matching hide calls across many conditions and makes it easy to miss one. I'll add a small static helper that takes a varargs list of views and sets each one to GONE, then pass it the full set: the of_them headers, the text, sum and count views for cash, cashless and other, and the discount text, images, count and total. The comment needs rewording to match the new behaviour.

I leave the off-mode path alone. There, rows stay at their layout visibility, and I assume the layout defaults are GONE, which is worth checking. I also need to confirm that the list covers every view the extended branch can make visible; any view left out would still leak. A test should bind one holder to an item that shows extended rows, then rebind it to an item whose values hide them, and check that those rows end up GONE.